AdLoader2 keeps two separate lists of which ad types it builds itself. One is the type-to-loader mapping in loadAd. The other is a hardcoded set of 1, 2, 3, 4, 5, 7, 8 in the fallback check for the guaranteed video ad, and that check also rebuilds the platform-router test inline. If someone adds or removes a built-in type in one place and forgets the other, a valid guaranteed ad gets replaced by the default unit, or an unsupported one slips through. I want one source of truth for supported types so both paths always agree.

Right now loadAd uses a when over type to build a loader for 1–5, 7 and 8, and falls back to the platform router when no loader matches and some AdPlatformRouter.AdPlatform has that platformId. The guaranteed-ad path checks validity separately. It tests `ad.type !in listOf(1, 2, 3, 4, 5, 7, 8)` and also tests membership in a mapped list of platform ids. That is the same rule, written a second time, and nothing ties the two copies together. The comment that says built-in types never reach the router lives next to only one of them.

I'll move the when into a private loaderFor(type) and the platform check into hasPlatformRoute(type), and use both in loadAd and in the guaranteed-ad check. The validity rule then becomes "no loader and no route", which matches loadAd's own routing decision by construction. An alternative would be a shared constant set of built-in ids, but that would still leave the when and the set to drift apart. Deriving validity from the factory itself removes the second list entirely.

One cost is that loaderFor builds a loader object just to test for null. That is probably cheap, but it is worth a look in case any of these constructors have side effects. The precedence stays the same, with built-in types still winning over a platform using the same id. The fallback to AdBean("YOUR_AD_UNIT_ID", 1) is unchanged, and so is the log that runs after the load call. Tests should check three cases. A type like 6 with no platform falls back to the default. A type a platform registers is routed to the router. A built-in id that a platform also claims still uses the built-in loader.